The record-session and presenter state that the track rebuilder relies on is hard to read. Some names are single letters, some collections are named as bare plurals while others say they are lists, and the flag and id that decide whether hole updates are forwarded say little about what they mean. The same state is reached from the team-match presenter, its activity, the drawer fragment and the rebuilder under these unclear names. I want one consistent, descriptive naming throughout so the code can be followed and maintained. Scoring, track rebuilding and hole-update behaviour must stay exactly as they are now.

The rebuilder reads several fields straight from recordSession. A hole update is forwarded only when recordSession.playerSelected is true and currentPlayerId equals intentPlayerId. pointIndex is set to trackRecords.size() before a point is scored. When scores are restored, recordSession.holes.get(hi) is passed into addRecord and rebuildScore, and for a hole that does not end with a putt it supplies the first cup position, Pos.get(0). None of these names says clearly what it holds. In the drawer the same presenter state shows up as q and g, and its actions as s() and u(), which is harder still.

The cause is naming, not logic. I am renaming across the session and presenter: the trace-permission flag becomes isSelfInMatch, the id the screen was opened for becomes playerId, the record and hole collections become trackRecordList and holeList, and teamMatches becomes teamMatchList. Other files change in the same pass. The drawer's q, g, s() and u() become isSelfInMatch, teamMatchList, openWatchDetail() and doRevokeRecord(). selectPlayerById becomes switchPlayerById, and a few view and presenter fields get clearer names. This file only has to follow those renames. I am doing a straight rename rather than adding descriptive getters next to the old fields, because keeping both would leave two names for one piece of state and would not remove the confusion.

The forwarding check deserves care. The drawer uses the same isSelfInMatch flag to refuse trace mode, and I am treating the old playerSelected here as that same field under its new name. I still need to confirm against the session class that it is one field and not two that happen to look alike. The condition keeps its shape: flag true and currentPlayerId equal to the screen's player id. The comment above it talks about a selected player, so it may need rewording to match the new name. The comment on container holes, the scorecard and the hole collection sharing an index should name the new collection, and that is the only wording I must change there.

Behaviour has to be preserved exactly. pointIndex still equals the list size taken before the record is added, so it points at the record about to be added. The hole list must still have at least holeCount entries. Pos must still be non-empty before Pos.get(0). The synthetic putt still uses club type "3" and id "20", and a green point still passes putt 1. Every other reference to the old names also has to move: the presenter's own uses, the activity's getType, getType2 and initRecord, the drawer, and probably other presenters or activities that share the base class. I will rely on the compiler to find any I miss.

A test should pin down that nothing observable changes. A hole update reaches the handler only when the self-in-match flag is set and the current player matches the screen's player. pointIndex equals the number of records before a point is added. Restoring a hole that does not end in a putt appends a type "3" record at the first cup position, and a hole that already ends in a putt is rebuilt with its existing score.